Our data binding classes for selectable text and click actions depend on a custom callback interface and a custom text binding adapter. Several packages define a type named Callback, so different bindings reference different ones (functions, callbacks). Views written in Kotlin pass plain lambdas, and those don't fit cleanly. We want every binding's click-action variable typed as a standard Kotlin no-argument function returning Unit, and text set through the stock AndroidX TextView binding adapter. Behaviour should stay the same: a click still runs the current action or does nothing.

Today SelectableTextBinding stores its click action in a field named errorMessage, typed as functions.Callback. setVariable casts variable id 152 to Callback. handleClick reads that field at click time and calls invoke() only when it is non-null. Text is pushed through TextBindingAdapter.setText whenever dirtyFlags hit 0x30. The trouble is the custom Callback type. The sibling bindings (LoadingButtonBindingImpl, LoadingButtonBinding4, CommunityErrorBinding, ParishImageBinding) each reference a Callback from the callbacks or functions package. A Kotlin caller then has to adapt its lambda to whichever interface that binding happens to expect.

Function0<Unit> is the type a Kotlin () -> Unit compiles to, so callers can hand lambdas straight in. I could instead pick one of the existing Callback interfaces and unify on it, but that keeps a project-specific type alive for no gain. The method name invoke() already matches, so handleClick keeps its null check and invoke call unchanged. The cast in setVariable and the setter signature must both move to Function0<Unit>. The field keeps its unclear name errorMessage, so its declaration probably needs the same type change. For text, TextViewBindingAdapter.setText is the stock AndroidX adapter; I'll keep the same call under the same 0x30 mask.

Every other binding that exposes a click-action variable changes in step, along with any layout or base class typed against the old Callback. Those base declarations still need a look, since CommunityErrorBinding overrides setCallback. A test should set a Kotlin lambda through setVariable(152, …) and confirm a click invokes it. It should also check that a null action makes the click a no-op, and that text still reaches the TextView.